The timed-answer record used in the question screens is named SumbitAnsPojo1, and the shared list holding these records is sumbitAnsList1. The trailing "1" suggests a copy of SumbitAnsPojo and hides what the class is for. Its only doc comment explains that it stores an answer picked for a timed question, with the time spent on it. Anyone reading the option adapter or the activities that clear these lists has to open the class to tell the two lists apart. The class and its list should have names that say they hold timed answers. Behaviour must not change.

When an option is marked as verified, QuestionOptionsAdapter builds a SumbitAnsPojo1 for the question id s. It sets the start time from this.mStartTime and stamps the end time with System.currentTimeMillis(), also storing it in com.sEnd_timeInMillis. It sets flagFirstTime to true and stores the elapsed milliseconds as text, along with the picked option's id. It then walks com.sumbitAnsList1 backwards, drops any earlier entry for the same question, and appends the new one. Common_Functions declares that list as a static field next to sumbitAnsList, and both clearQuestionsList methods, one of them in QuestionsActivityTopic, clear the two lists together. Nothing is broken. The problem is that the "1" suffix says nothing about how this list differs from its neighbour.

I'm doing a pure rename: the class becomes TimedSumbitAnsPojo, the list becomes timedSumbitAnsList, and the adapter's local variable follows. I considered folding the timing fields into SumbitAnsPojo, or making the timed record a subclass of it. Either would change what the existing list holds and how it is used, which is more than a naming fix should do. I'm keeping the "Sumbit" spelling so the new names still pair visibly with SumbitAnsPojo and sumbitAnsList. Correcting the spelling would mean renaming those as well, which is a separate change.

Every reference has to move together: the pojo file, its import in the adapter and in Common_Functions, the field declaration, and both clearQuestionsList methods. Any other code that reads this list, probably where answers get submitted, still needs a look so nothing is left pointing at the old names. If the records are serialized, the field names inside the class stay as they are, so the output should probably not change. That is still worth confirming wherever the list is turned into a request.

A compiled build catches any missed reference. Beyond that, a check should confirm that behaviour is unchanged. Selecting options for the same question twice should leave exactly one timed entry for that id, carrying the later option's id. Calling clearQuestionsList should empty the timed list along with sumbitAnsList.